The app singleton exposes members whose names mislead readers. The percentile lookup object is called `billingHelper` and the baby/record store is called `dbHelper`. The colour lookup `getColorForLevel` is only used to resolve a baby's colour. Callers such as the charts screen should read clearly, with each name saying what the thing actually is, and no change in behaviour.

Today `ChartsActivity` takes its percentile curves from `app.billingHelper.getPercentileCurves(...)` and tints both the baby's line set and the action bar through `getColorForLevel(baby.color)`. The first name points at billing, although the object is a `PercentileDatabase`. The second suggests a level scale, although the argument is the baby's colour string. Elsewhere `dbHelper` holds a `BabyStore`. These names make the code harder to follow, and nothing is functionally wrong. So I am renaming rather than wrapping the old members in new accessors, because keeping both names would leave the confusion in place.

This is a pure rename. The field becomes `percentileDatabase`, the store becomes `babyStore`, and the method becomes `getBabyColor`, each on the app singleton. Every caller has to follow: `RecordDialogFragment`, `BabyActivity`, `RecordsActivity` and `PercentileTest`. I will also tidy a few leftover local names like `fecha` and `msg1` in passing. The sex mapping and curve logic stay untouched. Compilation is the main check. The existing percentile test, run against the renamed field, should still pass unchanged.